On the GDNOS details report, the search box only ever narrows the list. If I type too much, for example one extra character so nothing matches, and then delete it, the rows do not come back; only reloading or refreshing the report restores them. After a search, tapping a row can also show the details of a different row than the one tapped. Search should behave like a normal live filter: widening or clearing the text should show the matching rows again, and tapping a row should show that row's details.

Today the text watcher's onTextChanged walks the adapter from the last item to the first and removes every GDNOS whose short script, or the other fields it checks, does not contain the search text. It never adds anything back. The comment there admits that rows return only when a new adapter is built from gdnosList, on a "service" or "refresh" load. Both of those paths hand gdnosList itself to CustAdaGDNOS. If that adapter is an ArrayAdapter-style class that edits the list it is given, which I still need to check, each removal probably also deletes the row from gdnosList, so the full data is lost as well as hidden.

The fix is to give the adapter its own copy, a new ArrayList built from gdnosList, in both the service and refresh branches. Then on each text change I clear the adapter, add all of gdnosList back, and run the same backward removal loop. Rebuilding the adapter on every keystroke would also work, but it would reset scroll and selection state. The refresh branch already keeps the scroll position carefully, so I would rather not throw that away. The copy is required, not optional: if the adapter still shared gdnosList, clear() would empty the source list and addAll would have nothing to restore. Before the first load the adapter is null, so clear() throws, and the existing catch still swallows it, as the loop did before.

A second effect comes with this. The row click handler reads gdnosList.get(position). Once the adapter holds a filtered subset, positions no longer match gdnosList, so the handler has to read adapter.getItem(position) instead. That keeps it in line with setSelectedIndex, which already uses the adapter position. The test should load Details for C1001, type a search that matches nothing and check that the count is zero, then shorten it to "NIFTY FUT" and check that the one row comes back.